When a banner ad throws while loading, or when GAM and Pangle report a load error, the failure currently reaches the adapter callback as a show failure rather than a load failure. The loading pipeline needs to hear these as load failures. The app context should also be used through one consistent class instead of several.

In BannerLoadTask, the catch block logs a load failure with code -2006, then calls adapter.notifyDetail. In AdListener2, notifyDetail forwards to onShowFailed. The method that forwards to onLoadFail is notifyReport. So a load exception arrives at AdAdapterContext as a show failure. The GAM banner, interstitial, native and app-open listeners and the Pangle adapters do the same thing with -1001. The names do not help: neither "Report" nor "Detail" says which callback it reaches.

I could point the call sites at notifyReport and leave it there. But the same mix-up would probably happen again. Instead I will rename the pair to notifyLoadFailed and notifyShowFailed and move every load-path caller to notifyLoadFailed. Any remaining notifyDetail calls that really mean a show failure still need a look, and those should become notifyShowFailed.

Alongside this, I am moving the core.AppContext and an.AppContext imports to app.AppContext. That means the accessors here change to getInstance() and getContext(). A test should force an exception while the banner loads and check that onLoadFail receives -2006 and onShowFailed is never called. It should also check that an SDK onAdFailedToLoad yields onLoadFail(-1001, sdkCode, message).